The layout-node setup in ComposeLambda5, and in the other screen lambdas, goes through project-local aliases: ComposeNode's setters and ComposeCallback, with writes made through Updater.set. Each file spells these differently, so the node wiring is hard to follow and hard to keep in line with the real Compose UI node API. The node's measure policy, composition locals, key hash and modifier should be wired straight against Compose's own node setters, and behaviour must stay exactly the same.

Right now ComposeLambda5 starts or reuses the node and then calls Updater.set with ComposeNode.setMeasurePolicy, ComposeNode.setDensity and ComposeNode.setModifier. It holds the key-hash setter as a ComposeCallback. The field named setDensity is odd, because the value it receives is ctx, which sits where the composition-local map sits in the sibling files. I will map it to ComposeUiNode.Companion.getSetResolvedCompositionLocals(), as those files do. I take the setters from ComposeUiNode.Companion and route the writes through ComposeBridge.updaterSet, the same as the other lambdas in this sweep. That way every file shares one shape rather than a private alias per file. The key-hash updater becomes a plain Function2, which probably means Strings2.setHash has to accept Function2. That still needs a look, along with the other helpers that take setters.

The order must not change: measure policy, then locals, then the key hash guarded by the getInserting()/rememberedValue() check, then the modifier. After that come the replace groups for the subtitle and the icon. A test should compose this lambda once and then recompose it with the same hash. It should confirm that the node gets the policy, the locals and the modifier, and that the key-hash write is skipped when nothing changed.